The power quality test helper has its own copy of the "wait until the screen shows what the stub readings give for the current time" logic. It keeps a map of expectations keyed by the readings clock and polls for up to 20 seconds. It also applies its own rule for clipping a period's end to the current moment plus 15 minutes. Other report tests need the same behaviour. The stats assertion should go through the one shared way of doing this, so that the clipping rule and the failure reporting live in one place.

Today `assertStats` builds a `HashMap` from `Readings.now()` to the expected strings. While it waits, it adds an entry for each new `Readings.now()` it sees and passes as soon as `texts(f, ids)` equals any of the stored lists. The wait uses `AppTestSupport.waitFor` with 20000 ms. On failure it prints the shown texts and every candidate. `expected` clips the period end itself: it uses `now.plusMinutes(15)` when `period[1]` is after that, otherwise `period[1]`. The reason for keying on `now` is that the stub clock can tick during the wait, so the screen may match an earlier or a later snapshot.

The same pattern is probably needed by other transformer and report tests, so I'm moving it into `TransformerTestSupport`. One helper, `assertShown`, takes a label, a supplier of what is shown, and a function from `now` to the expected list. It should keep the current semantics: it remembers every expectation computed for each distinct `now`, accepts a match against any of them, uses the same timeout, and gives a message with the label and the candidates. A `cut(end, now)` helper holds the 15-minute clipping rule, so `expected` calls it instead of doing the comparison inline.

Once this is in place, `HashMap` and `Map` are no longer used here and their imports can go. `assertTrue` is probably still used elsewhere in the file, so that import should be checked. The edge cases the tests should still cover: a period whose end is already inside now+15 min is left as it is, and a minute that rolls over mid-wait is still accepted. In the other tests, the duplicated company loading is being moved to `AppTestSupport.storeCompanies` in the same spirit.